The room settings dialog no longer builds against the rest of the app. The project has moved the user session helper and the event bus helper to new names and packages, and has renamed the room-info field on `AppState`, but this fragment still imports the old names and reads the old field. Other screens have already moved over. The fragment needs to use the current names so the app compiles again. The lock, sub-room and manager controls must behave exactly as they do today, because any drift would change what room owners and managers can see and toggle.

Today `RoomSettingFragment` imports `com.melnotia.maimai.UserSession` and `com.melnotia.maimai.bus.EventBus`, and it reads room state through `AppState.roomState`. The lock click path checks `roomState.bLocked` for aristocrats. If the room is locked, it calls `roomLockUpdate` with 0 and sets `bLocked = false` only in the success branch, then calls `setupLock()`. `setupLock` checks the same flag to decide whether the arrow and tip or the switch is visible. The sub-room switch shows open only when `subState == 1` and the user is an aristocrat, and a click requests 2 from 1, or 1 from any other value. The manager block passes `roomState` and the uid into `RoomPermissionUtils.canManageRoom`.

The cause is a rename across the project. The session helper is now `UserSessionHelper`, the bus helper is `EventBusHelper` under an `event` package, and `AppState` now exposes the room info as `currentRoomInfo`. The neighbouring files confirm this: they switch to those imports, and one of them also follows a channel field rename on `AppState`. With the old symbols gone, this fragment stops compiling.

For the two helpers, I plan to use Kotlin import aliases, `UserSessionHelper as UserSession` and `EventBusHelper as EventBus`. That leaves every `UserSession.getUid()` and `EventBus` call site in the fragment as it is, so the change stays small and the behaviour clearly stays put. The other Kotlin files take the same route. The Java files rewrite each call to the new class name instead, because Java has no import aliases. I could do that here too, but it would touch many more lines for no gain. I need to check that nothing else in this file is already called `UserSession` or `EventBus`, or the alias would shadow it. For `AppState.roomState`, an alias does not help because it is a property. I have to point every read and write at `currentRoomInfo`: the lock check in the click path, the `bLocked = false` write after a successful unlock, the argument to `canManageRoom`, both `subState` checks, and the check in `setupLock`. If any other reference to `roomState` in this fragment turns up, for example in the sub-room success handlers, it has to move too.

`canManageRoom` probably takes the same room-info type that `currentRoomInfo` holds. That is worth a look, because a different type would fail to compile or pick the wrong overload. The unlock write still goes to the shared object, so other screens that read `currentRoomInfo` see the same flag. Nothing about timing changes: the flag still changes only on success, and a failure still leaves the lock row as it is.

Other places beyond the files I am editing probably still use the old names, and the build will show them. I should not add any logic while doing this, not even cleanup near the lock or sub-room code, so that the change stays a pure rename.

The first check is simply that the module compiles. After that, a test should fix the visible behaviour. With `bLocked` true, `setupLock` shows the switch and hides the arrow and tip, and with it false the reverse holds. The sub-room image is the open drawable only when `subState` is 1 and the user is an aristocrat, and it is closed otherwise, including when `subState` is 0. A non-owner manager for whom `canManageRoom` returns true gets the chat-right, clear-chat and clear-heart rows visible.